The modify-time custom message (type 21) can only be built from the consult page's own modify-time detail type. The H5 bridge delivers command parameters in the shared command-params bean, so building the attachment straight from those parameters should work, without a separate detail model.

Today CustomAttachModifyTime has a constructor that takes ModifyTimeInfo.ModifyTimeDetail, which is nested in ConsultModifyTimeH5. It copies fields such as user_url and doc_url through getters, applies a URL prefix, and fills in default wording for null user or doctor titles. version and kind are fixed at 1, status stays 0 and standardOrderType stays null. The H5 callback interface passes H5JsBean.JsCommand.CommandParams to its handlers. So the modify-time flow probably has to turn those params into ModifyTimeDetail first, which ties this IM class to one H5 page.

I will change the constructor's parameter type to CommandParams and swap the import to H5JsBean, keeping the body the same. That only works if CommandParams has every getter the body calls, so I still need to check that getUser_url, getDoc_url and the title getters exist there. Every caller that builds this attachment, along with ConsultModifyTimeH5, needs updating to pass params. A test should build the attachment from a CommandParams. It should check that the URLs get the prefix, that null titles get the default wording, and that version and kind are 1, status is 0 and standardOrderType is null.